Application-wide context is currently reached through two separate singletons. The startup code should initialize only one holder, and every helper should read the context and application from that same holder. The network utility class still reads from the older environment holder when it checks connectivity, looks up the Wi-Fi SSID, reads link properties, reads the target SDK, and pushes network state to native code. Once startup stops initializing the old holder, those checks would run against a missing context. All of these lookups should resolve through the single holder, and their behaviour should stay the same.

The network utility class reaches for `AppEnvironment.getInstance()` in several places:
- In the network-type logic, to ask `isNetworkConnected` and `isNetworkConnectByType` for types 1, 0 and 2.
- In the link-properties method, to fetch the `ConnectivityManager`.
- In `getTargetSdkVersion`, through `getApplication().getApplicationInfo()`.
- In `getConnectedWifiSsid`, for both the `WifiManager` and the fallback `getActiveNetworkInfo()`.
- In `getActiveNetworkInfo2`.
- In `updateNativeNetworkState`, which passes the application into `getDefaultNetWorkType`.

`getMobileNetType` is deliberately called with the caller's `context`, not the global one. The comment above the connection checks says exactly that, and I want to keep that split.

The underlying need is consolidation. `MapApplication` is switching to `JniContext.getInstance().initApplication(getApplication())` and sets the launcher icon id there as well. After that, nothing probably populates `AppEnvironment` any more. Any call left on the old holder would likely get a null context and throw, or land in one of the catch blocks and quietly return a fallback. For example, `getActiveNetworkInfo2` sits inside a try. A silent fallback like that is worse than a crash, because network detection would just report nothing.

I could make `AppEnvironment` delegate to `JniContext` and leave the callers untouched. Instead I am pointing the callers directly at `JniContext`. Keeping a shim would preserve two names for one concept, and the companion edits in `PathUtil`, `LocationStateMonitor` and `MapApplication` all go the direct route, so this class should match. For this file the swap is mechanical, because `JniContext` exposes `getContext()` and `getApplication()` under the same names. `PathUtil` is different: it has to use `getPackageName2()` and `isAppDirectBootAware()` in place of `getPackageName()` and `isCurrentDirectBootAware()`. None of those renamed accessors are used here. The comment that names the holder also needs updating so it stays truthful.

There is an ordering risk. `updateNativeNetworkState` and `getTargetSdkVersion` dereference `getApplication()` with no guard, so they depend on `initApplication` having run first. `LocationStateMonitor` builds its singleton eagerly when the class loads, so it has the same dependency on `JniContext`. Before the old holder can be dropped, I still need to check that nothing calls into these helpers before `MapApplication` runs the initialization. I also need to search the rest of the project for leftover `AppEnvironment` references, since other files change as well.

The branching logic itself must not move:
- 4 is returned when type 1 is connected.
- When type 0 is connected, the mobile-type path runs and consults `ChannelManager` for value 10021.
- Within the type-0 path, one branch returns `getMobileNetType(context)` when type 2 is connected and 5 otherwise.

Only the source of the context changes.

A test should initialize `JniContext` with a known application and confirm the following:
- `getTargetSdkVersion` returns that application's `targetSdkVersion`.
- The network-type method returns 4 on a simulated Wi-Fi connection, and 5 in that type-0 branch when type 2 is not connected.
- `getActiveNetworkInfo2` returns whatever the `ConnectivityManager` from that context reports.
- `updateNativeNetworkState` forwards the computed type to `nativeSetNetWorkState`.

A second check should assert that these paths still work when `AppEnvironment` was never initialized. That pins down the fact that no dependency on it remains.